The ordering screen test for the cart job (J15) is only an exploration run. It walks from the menu to the cart, logs and screenshots, and asserts nothing, so a broken cart would still pass. I want a real test: add two products from their detail pages, check the menu's cart dock count and total, raise one product's quantity, remove the other, and check that the totals follow. Then go on to checkout and check that it lists the right items and the right total. Any app bugs the test turns up along the way should be fixed.

Right now `explore()` signs in and selects store 1 through `storeSelected`, which calls `StoreRepository.selectStore` and `CartRepository.setStoreId`. It opens the menu, taps "Iced Palm Sugar Latte" and its "Less sweet, large" preset, adds it, adds "Americano", and stops on the cart. Every step only logs or screenshots. `openMenu` waits for more than five shown views and then sleeps 1500 ms, so it never confirms the menu actually loaded. I want each step to assert something, and the test name should say what J15 covers.

I'll fold the sign-in into the store helper as `signedInWithStore`, because every ordering job needs both. `openMenu` will assert that the catalog is showing "Americano" rather than counting views. Adding from a detail page repeats for each product, so it gets its own helper, and so does the trip from the menu's "View cart" dock to the cart. I'm dropping the "Less sweet, large" tap. A preset probably changes the price, and J15 is about quantities and totals, so plain defaults keep the expected amounts simple. After two adds the dock should read "2 · Rp 49.000". After raising the first row's quantity and removing the second, the cart should show "Rp 58.000" and no "Americano". Checkout should show "2x Iced Palm Sugar Latte" with the same total.

Running two products through the detail screen in one session exposes a bug in `ProductDetailObserver`. The view model is activity-wide. It only selects the first item when `selectedItemData` is null, so on the second product it still holds the first product's item, and "Add to order" would add the wrong thing. The check has to be whether the selected item is among the current product's `items`, and the first item should be selected otherwise. Checkout has a similar problem: each line is priced as `productDiscountPrice * quantity`, which probably leaves out whatever `calculateTotalPrice()` adds, such as chosen options. So its lines can disagree with the cart. It should use `calculateTotalPrice()`.

For the cart edits, tapping by text won't work because the plus and trash buttons are icons. I'll take `data_recycler` and click `cart_item_plus_qty_button` in child 0 and `cart_delete_button` in child 1. A row at quantity 1 shows the trash instead of a minus, which is why the second row, still at 1, has it. This depends on the rows being laid out in the order the products were added, and on both rows being attached. To make that more likely, and to keep the cart's bottom button on screen, I'll run the class on a tall screen with a `@Config` qualifier of w400dp-h1600dp. A screen that size probably won't need any scrolling.

The cart's `ok_button` may be a wrapper whose inner button holds the click listener, so a plain text tap may miss. I'll add a `press(id)` helper. It finds the shown view with that id in the topmost root that has one, clicks the view if it has a listener or else its first descendant that has one, and logs when there's no such view. Then I'll wait for `checkoutFragment` to show the expected line.

The test should pin down several things. Both products land in the cart with the right dock total. A plus on one row and a delete on the other update the total and drop the removed item. Checkout reproduces the edited cart, both in the line text and in the amount. Every assertion that isn't a tap or a wait should carry `shown().toString()` as its message, so a failure says what was on screen.